The grovo SDK's repository layer no longer lines up with what the remote data source returns. The network-backed resource helpers still expect the older API response wrapper, and the repository's overrides use yet another response type. The helpers also push values through a method name that is not the usual LiveData setter. The result is that the merchant repository and the resource helpers do not fit together. I want the helpers to accept the wrapper the remote calls now produce, with loading, success and error states reported to the UI as before.

Both resource helpers take the network call as a LiveData of `ApiResponse`, imported from the `api` package. `NetworkOnlyResource` emits loading(null) and then success with the body or an error carrying code and message. `NetworkBoundResource` waits for the first database value, then starts the call, saves the body on the disk executor and reloads from the database on the main thread. Meanwhile `MerchantRepository` overrides `createCall` with an `ApiResponse` from the `livedata` package, a different type, so the two sides disagree. The remote source calls it uses, such as `getProfile2` and `getBusinessCategories`, probably hand back the `livedata` package's `Resource` wrapper, and that is what all three places should share. The helpers also write to the mediator through `result.b(...)`. That name is unclear, and I will use `setValue` instead, since all writes here already happen on the main thread.

The new wrapper has a different vocabulary. `isSuccessful` becomes `isSuccess`, `getBody` becomes `getData`, and the error fields become `getStatus` and `getMessage`. The control flow does not change: the same branch points and executors, and the same dedupe in `setValue`, which skips a value equal to the current one. Only the accessors change. One thing still needs a look: `Resource.error` in the repository package has so far received an HTTP code, and I need to confirm that whatever `getStatus` returns fits that first parameter and means something comparable to callers that read it.

The awkward part is naming. The repository package already has its own `Resource`, which is what the helpers emit through `asLiveData`. The incoming wrapper is also called `Resource`, and Java cannot import both under the same simple name. I could keep an adapter that converts the new wrapper back into `ApiResponse`, but that keeps a type alive only to be translated immediately. Renaming one of the two `Resource` classes would ripple through every activity that observes `repository.Resource`, `ListStatusScreenActivity` among them. Writing the `livedata` type fully qualified in the handful of signatures that need it is noisy but contained. It makes plain which `Resource` is the input and which is the output.

Edge cases are about the same as before. A successful wrapper may still carry null data. `saveCallResult` then receives null on the disk thread, and `NetworkOnlyResource` emits success(null). The error path in `NetworkBoundResource` must keep passing the last database value as data, while `NetworkOnlyResource` keeps passing null.

Beyond these two helpers, every `createCall` override in `MerchantRepository` has to change its return type, and the stale `livedata.ApiResponse` import must go. Any other repository subclassing these helpers needs the same treatment. The remote source interface probably needs its return types checked so they really produce the `livedata` wrapper. The old `api.ApiResponse` may end up unused, but I'd confirm nothing else references it before deleting it.

A test should pin down the emitted sequence. For `NetworkOnlyResource`, that means loading(null) first, then success with the wrapper's data when `isSuccess` holds, or error with its status and message and null data otherwise. For `NetworkBoundResource`, it should check three things: loading with database data while the call is pending, the save happening on the disk executor before the database reload yields success, and the error branch carrying database data. A repeated equal value should not cause a second emission.